The e-form tests repeat the same navigation, in full, in more than one place. Two tests each go from home through the side menu into the e-form submissions list, wait for the two seeded rows, and open the second one. If the menu or the list ever changes, every copy has to be fixed by hand, and they can drift apart without anyone noticing. I want that journey written once in the test class and shared by the tests that need it. What each test actually does and asserts should stay exactly as it is.

Right now editASubmittedEformAndResubmit and a later test that edits the form config both do the same thing inline. They call home(), click img_Menu and then rl_efrom, follow to the list activity, and wait until listDigital's adapter reports a count of 2. Then they perform an item click on row 1 and follow to the content activity. Only the setup before this block differs. The first test unlocks submission 1 by putting form_locked to "0", and the later one rewrites config entries. Everything after it is test-specific assertions on list_Content and btn_Submit.

I'll pull the shared block into a private helper, openSubmittedEform, that returns the content Activity. Both tests call it after their own backend state changes. Order matters here. The unlock and the config edits have to happen before navigation, because the screen probably reads the submission when it opens. So the helper has to stay purely navigational, with no setup of its own. I'll also keep each test's setup in the test itself and not pass it in as parameters. A helper that takes a flag for locked or unlocked would hide what each scenario is about.

It has to throw Exception, like the tests do, because follow and waitUntil can throw. The two-row wait and the row index 1 stay fixed in the helper. Both callers open the seeded submission, so there is nothing to parameterise yet. No new assertions are needed. The check is that both tests still pass unchanged, so their existing assertions already cover the journey.